In the web screen, JavaScript alert, confirm and prompt dialogs are swallowed without ever being answered, so page scripts can hang waiting for a reply. Also, the WebView is only torn down on exit if a page is still loading, so it lingers and leaks otherwise. Both should be fixed.

The WebChromeClient in WebActivity overrides onJsAlert, onJsPrompt and onJsConfirm and returns true from each. Returning true tells the WebView the app is handling the dialog, but nothing ever calls confirm or cancel on the JsResult or JsPromptResult. The page's script then waits on a result that never comes. I keep the behavior of showing no dialogs and just resolve each one right away. An alert is confirmed, since it has nothing to decide. A confirm is cancelled, so it reads as false. A prompt is cancelled, so it reads as null. This answers the page without implying the user agreed or typed anything.

In onDestroy, the calls to removeAllViews, setVisibility(View.GONE), destroy and clearing the reference all sit inside the isLoading branch. A page that has finished loading therefore never destroys its WebView. I leave only stopLoading under that condition and move the teardown out so it runs whenever webView is non-null. A test should check that each dialog callback resolves its result, and that webView is destroyed and set to null whether or not a load is in progress.